The shared helper class that call sites reach as `ActivityUtils2` has a meaningless numbered name. Its job is also broader than activities. It handles locale checks, dp-to-pixel conversion, soft-input hiding, network checks and liveness checks. Code that reads `ActivityUtils2.isZhTw()` or `ActivityUtils2.dp2px(...)` gives a reader no clear idea of where the helper lives or what it covers. The helper should be referred to as `AppUtils` everywhere, with no change in behaviour.

In this activity, the localized app name lookup tries the names in order. It checks `isZhTw`, then `isZhCn`, then `isEnUs`, then `isJaJp`. In each case it falls back to `app.name` when the localized field is empty. Separately, the mainboard view gets a top padding of `dp2px(this, 60.0f)` when todo is enabled and simple mode is off. All of these calls go through `ActivityUtils2`. The work here is purely a rename. I switch the import and every call site to `AppUtils` and keep the method names and arguments exactly as they are. That way the locale branch order, the empty-string fallbacks and the padding value stay the same. I am not wrapping the old class or adding an alias. Leaving two names for the same helper would keep the confusion alive.

The same class is used across many other places, including liveness checks in the live, face-login and projection code, and `hideSoftInput` and the network checks in search. Every one of those must move to the new name in the same step, or the build breaks. I still need to search the whole project for any leftover `ActivityUtils2` references, including any reflective or string-based ones. There are no new edge cases to handle. A test only needs to confirm that the project compiles and that the app name selection for each locale, plus the 60dp padding, behave as before.